The window-dimming helper in Common is named setWindowAlpha2. The "2" suffix is unclear and suggests a second variant that doesn't exist. The same oddly named helper appears in PasswordKeyboard. Give it a plain, descriptive name in both places so readers aren't left guessing.

In Common, setWindowAlpha2 reads the activity window's LayoutParams, sets alpha, and writes them back. It is annotated for KITKAT. The two fade runnables call it on each step. The dim one lowers dimAlpha by 0.02 and stops below 0.7. The other stops once dimAlpha exceeds 1. Both repost themselves after 1 ms. PasswordKeyboard has the same helper under the same name, with a parameter called n. I'm renaming both to setWindowAlpha, and n to alpha, so the two classes match and the name says what the method does.

This is a pure rename with no behaviour change. The thresholds, step size and delays stay as they are. Both methods are protected, so I still need to search the project for other callers or subclasses that use the old name, and update them. A compile is the real check here. A test, if any, would only need to confirm that the fades still set the window alpha as before.